The code has lint warnings for variables declared and then assigned on a separate line, or given a throwaway null first. There is also an unused local in a date helper. I want these cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In CustomSelectionDialog's onCreateView, `v` is declared as a nullable View and assigned from `inflater.inflate` on the next line. Further down, in the click handling for a list item, `dialogHelperSelected` is declared as a nullable WalkParticipant, set to null, and immediately overwritten with `dialogHelper.getWalkParticipant(...)`. Both are the "assignment can be joined to declaration" kind of warning. The second one is also a `var` that never changes again. I join each declaration with its initializer. For the participant I use `val` and let the type be inferred. I also rename it to `selectedParticipant`, because the old name reads oddly.

The null check before `deleteWalkParticipant` stays, since `getWalkParticipant` can still return null. `v` keeps its explicit nullable type, so the later `v?.` calls stay unchanged. The same tidy-up applies to the split `params` declaration in TakePictureActivity. The unused `now` and `nowInMillis` in `DateUtils.isPast` go too. Nothing here changes behaviour, so no new test is needed. Existing tests for selecting and deselecting walk participants should still pass.